Tapping the like button on a dynamic feed item several times in quick succession sends several overlapping like/unlike requests. The state and count can then end up wrong or flip unexpectedly. While one request for an item is still running, further taps on that item should be ignored.

Right now `likeNetWork` works out `likeType` from `itemBean.likeState`, sends the request, and only changes `likeState` and the count in `onSuccess`. Until that request comes back, a second tap reads the same old `likeState`. It sends the same `likeType` again, and both successes then change the count locally. That probably explains counts that jump by two or requests that don't line up. The fix is to remember which items have a request in flight and return at once if that item is already pending.

I'm keeping a per-adapter list of pending `DynamicItemBean`s instead of a single boolean. That way taps on other items still go through. I drop the item from the list in both `onError` and `onSuccess`, so a failed request doesn't leave the item locked. `contains` uses the bean's `equals`, which I should check. A test should fire two taps before the response arrives and confirm that only one request goes out and the count changes once.